The profit and loss screen looks for the count of pieces sold under the name "soldPieces", but the report data only carries it as piecesSold. As a result that figure shows up empty or wrong. The screen should get the same value under the name it expects.

ProfitLossBlock has two constructors. The serializer one takes a mask and only sets each field from its argument when its bit is present. The other sets every field to zero, piecesSold included. The data itself is fine: piecesSold already holds the number. The trouble is the name, since the screens ask for soldPieces, which does not exist. I add a final soldPieces field as a second name for the same value. Renaming piecesSold is not an option, because the serializer and equals still depend on it, and other readers probably do too. Several other data classes get second names the same way, so this one follows their pattern.

The copy has to come after piecesSold is assigned, so it sees piecesSold's final value, whether that came from the mask default or was passed in. Both constructors need it, and in the zero-valued one it comes out as 0.0. I leave soldPieces out of the serializer and equals, since it only mirrors piecesSold. A test should check that soldPieces matches piecesSold for a decoded block, for one with the piecesSold bit missing, and for the default instance.